The WebSocket client does not build against a standard OkHttp release. It calls builder, client, request and ByteString members by unclear names that the public OkHttp API does not have. It also assigns an unclear builder field directly and reaches into OkHttp's internal utility class to validate the overall call timeout. Please make the client rely only on OkHttp's public, documented API. Connection setup, the four timeouts, executor shutdown and binary message handling should behave as they do today. We need to be able to compile and upgrade OkHttp without depending on its internals.

Right now the client configures an `OkHttpClient.Builder` through three methods with unclear names, each taking a value from `com.netease.nimlib.abtest.b` (`m()`, `n()`, `o()`) and milliseconds. It sets a fourth timeout from `p()` by assigning the builder field `abejzrte` the result of `Util.checkDuration`, which lives in `okhttp3.internal`. It then calls the `OkHttpClient(builder)` constructor directly. The request builder, the shutdown path (`abushxwq.abvqxjzf().shutdown()`) and the binary `onMessage` handler (`abaluour()`, `abnsqlrm()`) use the same kind of names. None of these match OkHttp's public surface, so the file cannot compile against a normal dependency. The internal `Util` import is fragile even where it does resolve.

The fix is to map each call to its public equivalent. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, matching `m()`, `n()` and `o()` as they are used today. The fourth timeout becomes `builder.callTimeout(p(), timeUnit)`. The client comes from `builder.build()`. The request uses `url(...)` and `build()`. Shutdown goes through `dispatcher.executorService.shutdown()`. In the message handler, the bytes come from `toByteArray()` and the error text uses `hex()`. I could keep calling `Util.checkDuration` and write the result into a builder property, but that keeps the internal dependency, and nothing on the public builder accepts that raw value. `callTimeout` probably runs the same duration check internally, so the existing comment about rejecting negative values and values too large for an Int of milliseconds still holds. I only change its wording to name `callTimeout`. The surrounding try only logs failures, so a bad config value still ends in a logged error rather than a crash.

The `onMessage(webSocket, ByteString?)` override needs attention. OkHttp's Kotlin `WebSocketListener` probably declares that parameter non-null, so the nullable signature would fail to override. I make it non-null, which also lets `toByteArray()` and `hex()` be called without null handling. The branch just before decoding, the one that notifies `-3`, keeps its current condition; I still need to check that it is not a now-redundant null test on `byteString`.

Outside this file, the build dependency probably has to point at a stock OkHttp 4.x artifact for these names to resolve. I need to check whether other classes use the same unclear members or `okhttp3.internal` and need the same treatment. `closeWebSocket` and the `messages`/`ResultNotifier` reporting stay as they are.

Tests should pin down several things:
- A built client carries the configured connect, read, write and call timeouts.
- A negative or oversized value from `p()` is caught and logged, with no exception escaping.
- A binary frame is decoded and reports the packet's result code, or 200 when there is no packet.
- A decode failure produces an error message containing the hex form of the bytes and a `-3` result.
- Closing the client shuts down the dispatcher's executor and clears `client`.